Building the SEPA component's payment data means calling the PaymentComponentData constructor with eleven trailing nulls and a magic bitmask (16376). This is hard to read, easy to get wrong, and breaks if the default set changes. The call should pass only the payment method, order request and amount.

Right now SepaPaymentViewModel builds its state by passing sepaPaymentMethod, orderRequest and amount, then eleven nulls, the mask 16376 and a trailing null. That mask probably marks which parameters fall back to defaults, but the meaning is unclear at the call site. A reader can't tell whether one of those nulls is meant to be a real value. The same pattern recurs in the Pay by Bank, PayByBankUs, EContext, online-banking and Melrivel components, so I'm moving all of them to the short three-argument form. Melrivel keeps its fourth argument, valueOf, because its store-payment flag carries a value.

I'm assuming a constructor that takes just those three arguments exists and leaves the rest at their defaults. That needs a check before relying on it. If the bitmask form marks exactly those trailing fields as defaulted, the resulting object should be identical. The isValid logic, which requires both the owner name and the IBAN to be ValidState, stays untouched. A test should build a SepaComponentState with a valid and an invalid IBAN. It should assert that the payment method, order request and amount carry through, that the remaining fields keep their defaults, and that isValid matches.